In the blend/formula tests, the step that opens the blend page and waits for its start chain to finish (the preselected light appearing) is written out twice: once in the helper that returns the page, and again in the helper that drives the page to the formula screen. Both should use a single opening routine, so the wait condition is defined and maintained in one place.

Today blend() builds BlendColorActivity with Robolectric.buildActivity(...).setup(), waits until lights(page) has exactly one entry, and returns only the activity. formulaPage(String) cannot use it because it needs the ActivityController itself, so it repeats the build-and-wait by hand before picking a standard and clicking the get-formula button. If the start chain ever needs a different wait, one of the two copies could easily be missed. That is the duplication I want to remove.

I'll add a private helper that builds the controller, waits for the single preselected light, and returns the controller. blend() then becomes a thin wrapper that calls .get() on it, and formulaPage takes the controller from the helper and drops its own wait. I prefer returning the controller over having blend() return the page, because callers that need lifecycle control can still get it. The existing doc comment about the start chain now sits above the new helper, which fits what that helper does. Behaviour does not change, so the existing tests passing unchanged is the check.